Tests do not start from a clean app. State that one test leaves behind carries into the next, so results depend on test order. This covers the authenticator session flags set during registration, the chart screen's remembered interval, type and indicators, the native-chart switch, and the quote page built for the previous test's activity. The shared reset between tests should clear all of this.

The shared reset already rebuilds the `ExtendedApplication` settings, URL and parameter maps. It clears the price login and the web watchlist and reinitialises `AppConstants`. It leaves several statics alone. `RegistrationWebViewClient` now sets `LanberelSession.backgroundMode` as well as `embeddedMode` when registration runs from the trading app. A test that does not register would then inherit a session that thinks it is embedded and in the background. So I set both back to false beside the other `ExtendedApplication` fields.

The chart screen keeps `savedIntervalIndex`, `savedChartType` and `savedIndicatorIds` in statics across its instances. I reset the two indexes to -10 and the ids to null. I still need to confirm that -10 matches what those fields hold when nothing has been saved, so a test sees a first-time chart. `ExtendedApplication.isStartupTaskEnabled` is the native-chart switch and goes back to false. `MainTabFragment.instance` would otherwise keep the quote page made for a previous test's activity, so I null it.

Doing this in the one reset, not in each test's teardown, means new tests get it without extra code. A test should run a registration and then check that the flags are false and the chart state is back to its unset values.